In TaxableVehicleFragment, getDatabaseWritable opens a new writable database on every call and nothing ever closes it. Repeated saves and fragment teardown leave SQLite connections open. The fragment should reuse one open connection and release it when the fragment is destroyed.

Right now getDatabaseWritable builds a new ExpressTruckTaxDBHelper, then assigns db from a fresh OpenHelper's getWritableDatabase() each time, and then calls dBhelper.insetTaxVehicle. Every call replaces the db reference without closing the old one, so connections pile up, and none is released when the fragment goes away. I'll open db only when it is null or not open, so repeated calls reuse it. I'll also override onDestroy to close db if it is open, before calling super. That matches what I'm doing in PriorYearSuspendedVehicle and PrivateUsedTwoReturnVehicleFragment.

I'm not redesigning dBhelper itself. It is still created on every call, and whether insetTaxVehicle relies on the fragment's db field still needs a look. A test should call getDatabaseWritable twice and confirm the same db instance is kept. It should also confirm db is closed after onDestroy, and that onDestroy is harmless when db was never opened.